The booking tests are hard to read for anyone new to them. The shared helper they lean on has a cryptic two-letter name, Bk, so a call like Bk.user(...) or Bk.confirm(...) says nothing about what it belongs to. The class comments open with internal tracking codes such as "M-J9" or "M-J17" that mean nothing outside one planning document. I want the helper called by a name that explains itself and the doc comments to describe only the behaviour under test, with the tests themselves doing exactly what they do today.

Today every test class in the booking suite, including this one for confirming a to-store order, calls a helper named Bk. It provides user(phone), bare(phone), confirm(activityClass, isHome, services...), labelled(view, text), storeOrder, bookedVisit, orderTab, locate, and the SHENZHEN constant. In this class the private confirm helper wraps Bk.confirm and then waits until stores_name is non-empty. The refused-order test calls Bk.confirm directly after setting CACHE_CURRENT_CITY_ID to 6, because no shop will ever appear there. Each class's Javadoc also starts with a code like "M-J9" or "M-J10".

Neither problem is a bug. Both make the suite harder to read. "Bk" is an abbreviation a reader has to look up. The M-J codes tie the comments to a numbering scheme the code never explains, and some comments carry several codes at once, like "M-J14 ... M-J15 ... M-J18". The comments already describe the behaviour in words, so the codes add nothing.

I'll rename the helper class to Booking rather than add a Booking alias that forwards to Bk. An alias would leave two names for one thing, and the whole point is to have one clear name. A static import of Bk's members would hide the owner entirely, which is worse than the short prefix for calls like user(...) that could belong to anything. Booking matches the BookingTest base class these tests extend, so the pairing reads naturally. For the comments I'll drop only the M-J codes and capitalise the first word. The rest of each sentence stays as it is.

The rename has to reach every caller at once or the test sources won't compile. That covers this class, ConfirmHomeOrderTest, OrderDetailTest, StoresTest, OrderListTest, and probably other booking tests and the helper's own file. It also covers calls written inline: Bk.SHENZHEN in StoresTest, and Bk.labelled in the dialog-confirm steps. I'll search for "Bk." across the test tree, and for plain "Bk" in imports or Javadoc references. While there, I'll look for any other comments citing M-J codes so none are left half-cleaned.

This is a pure rename, so no new test is needed. The existing tests are the check. Every one should compile and pass with the same assertions: the shop name, the contact, the toast "当前城市暂无可提供所选服务的门店", and the order counts. If any outcome changes, something other than a name moved, and that is what I'd investigate.